The camera settings screen has several reliability problems. When turning the camera on or off fails, the switch stays in the new position, so the screen shows a state the camera never accepted, and the user is told nothing. The server device info callback can crash when the result comes back null. Setting the video length before that info has loaded also crashes. A pending connection check can still fire after the screen is destroyed. On failure the switch should go back to where it was and the user should see a "set failed" message, and none of these paths should crash.

In getServerDeviceInfo, the onResult callback assigns the result to mServerDeviceInfo. It then logs mServerDeviceInfo.appParam.toString() before it checks mServerDeviceInfo for null, so a null result throws before the guard is reached. The fix is to move the log inside the null check. I also drop the explicit toString(), because string concatenation already handles a null appParam. setServerDeviceInfo has the same weakness: its comment assumes getServerDeviceInfo has already filled the field, but nothing enforces that. If the user picks a recording length before the fetch completes, or after it has failed, recordConfig is dereferenced on null. I will add a null guard there that shows R.string.set_failed and returns without saving, rather than trying to save a half-built object.

For the camera switch, resolveCameraSwitch sends cam_video, and its onError only calls super.onError and dismissLoading. The javadoc even says the switch is not rolled back. A second path exists where the info query fails: its onError(int cmd) body is empty. In both places I will call swLive.setChecked(!checked) and show the set_failed toast, and I will update the javadoc and the inline comment to describe the new behaviour. One thing needs a look: whether swLive's change listener fires again on a programmatic setChecked. If it does, the rollback might send the opposite command. I should confirm how the listener is wired, probably with a user-pressed check or by detaching it. The StatisticHelper report is still sent right away, before the reply arrives. I am leaving that alone.

In onDestroy, mHandler may still hold checkConnectRunnable, which would then run against a destroyed activity. Calling mHandler.removeCallbacks(checkConnectRunnable) there is the least invasive cleanup. Clearing every callback and message on the handler would be broader than needed and might drop work that other code still expects to run.

Tests should cover these cases. A null deviceServerInfo passed to onResult must not throw and must leave tvVideoLength unchanged. setServerDeviceInfo called with mServerDeviceInfo null must show the toast and skip saveDeviceAlarmInfo. A failed cam_video command, and also a failed info query, must each leave swLive in its previous state and show the toast. After onDestroy, checkConnectRunnable must no longer run.